A shared helper class used in many places, from country caching to search init, the sliding controller, popups and histograms, has a name that is hard to read and says nothing about its role. Every field, constructor parameter and import that mentions it inherits that noise. It should have a clear, readable name everywhere it is used, with no change in behaviour.

The class is built from an owner object plus an integer code (18 here, and 5, 6, 8 and 13 at other sites) and is used as a value supplier. In CountryUtilsCache it is wrapped in a ThreadSafeLazy and stored in the mIsGdprCountry AtomicReference. This happens once in the constructor and again in the lifecycle callback whenever the activity is not a NoUiActivity, so the flag is recomputed on the next read. The problem is only the name: it is unclear, and it spreads into field types such as mBehaviorProvider, mStateProvider, mDivPopupStateProvider and histogramBridge. I'll rename it to MainActivityProvider. Splitting it into one class per integer code would be cleaner in principle, but that reshapes dispatch logic I don't want to touch in a rename.

Every reference has to move together, or the build breaks. That covers imports, field and parameter types, and each construction site in SearchLibInitializer, DefaultSlidingController, MordaUpdateDispatcherImpl, HeavyRequestScheduler$ExecuteHeavyRequestTask, DivKitHistogramConfiguration, DivPopupOpenedAlphaDecorator and BottomNavigationToolbar. I'll also search for any remaining textual mentions, for example in keep rules. The integer codes must stay exactly as they are, because they probably select behaviour. A test should confirm that the GDPR lazy is replaced on the callback for an ordinary activity, is left alone for a NoUiActivity, and still yields the same value.